The job tests fill dialog and form fields by casting each view to TextView and calling setText directly. That skips the way a person actually enters text, so these tests could miss behaviour that typing triggers. Text entry should go through the shared driver the same way throughout the tests.

In the add-on test, the primary-number dialog is filled by casting `et_enter_primary_no` and `et_enter_sim_no` to TextView and calling setText. The recharge, MPIN, agent and unopened-screen tests do the same thing. Yet `JobDriver` already offers a `type(activity, id, text)` form, and the agents test uses it, so the tests are inconsistent. A direct setText probably skips whatever the driver's typing does around the write, such as focus or listener handling. That can make a test pass where a real user would not.

So the plan is to route every field fill through `JobDriver.type`, using a form that takes a View, because the fields live in dialogs and child rows rather than being found by id on an activity. The overload needs a check in `JobDriver`, and so does whether it rejects views that are not editable. Files that only import `JobDriver.*` statically also need the class itself imported. A test should confirm that the typed text still reaches the field and that the tap after it behaves as before.